When the per-tenant domain value condition cache fails to build, getCache logs the error but still hands back the half-initialised instance. reload() and reload(key) also swallow the build failure and then run on that broken cache. A failed build should be reported properly: getCache should return nothing usable, reload should surface the error, and a later call should try the build again. The lookup map cache factory needs the same behaviour.

Today getCache in MaxDomValConditionCacheFactory builds the tenant cache under the double-checked lock, inside a try/catch. It creates the MaxDomValConditionCache, calls init() and reload(), then stores it in caches. If init or reload throws, the catch logs through MAXIMOLOGGER and skips storing, but tenantCache is already assigned, so the partly loaded object is returned. reload() and reload(key) go through getCache, so they hide the MXException they declare and then reload a cache that is in a bad state.

I'll move the lookup-or-build logic into a private method that lets MXException propagate and keeps the double-checked lock. reload() and reload(key) will call it directly, so the caller sees a build failure. getCache keeps its signature and wraps that method: on any exception it logs and returns null, and nothing is stored, so the next call retries. I'm keeping the catch in getCache rather than making it throw, because it is the cache interface entry point. Callers of getCache will now get null instead of an object when the build fails, so they probably need a look for null handling. MaxLookupMapCacheFactory gets the same split. Tests should force init or reload to throw and check three things: getCache returns null, caches stays empty and a second call rebuilds, and reload() throws rather than returning quietly.